On the project detail screen, booking an "other" project does nothing useful. For a type 3 project the booking dialog closes right after it opens, and its charge and book buttons have no effect. When a user lacks the points for another project, the "赚取积分" button in the alert just closes the alert. Users need the charge button to take them to top up the missing amount, the book button to submit the booking, and the earn-points button to lead somewhere they can earn points. Without this, booking these projects is broken.

In `PerformOtherProjectConsumer.accept`, the type 3 branch builds a `BookOtherDialog` with two empty lambdas, one for buy and one for book. The not-enough-points branch gives the "赚取积分" positive button an empty `{ dialog, which -> }`. So every tap is a no-op. On top of that, `BookOtherDialog` calls `dismiss()` right after wiring `RxView.clicks(otherCommitBtn)` in both its buy and book paths. The dialog therefore closes before the user can press the button at all. I'll remove those two `dismiss()` calls so the dialog stays up until the user acts.

For the charge path, `ProjectDetailActivity` already has `ChargeIntentAction`. It builds the Intent to `ChargeActivity`, with the amount to top up as total price minus balance. Rather than rewrite that logic in the consumer, I'll drop `private` from the inner class so the consumer can call `projectDetailActivity.ChargeIntentAction(exchangeInfo)`. For booking and for earning points I'll pass real handlers that each take a step object built from the activity and `projectId`, so both paths act on the same project. The branch where the user has enough points still builds its dialog with inline lambdas; that needs a separate look.

Tests should drive the real screens with Robolectric against the stub server. For a type 3 project, the dialog must stay showing after it opens. The charge button must start `ChargeActivity`, and the book button must send the booking with the phone number and remark the user entered. For a user short on points, tapping "赚取积分" must open something, probably the invite or share flow, instead of doing nothing.